CardScanFieldDetectionDTO has an empty companion object. Callers can neither build one nor turn a decoded card-scan field detection into one, so card-scan results can't be read from wire bytes. This needs to be possible, and a missing text must come back as null rather than an empty string.

The class has a private constructor taking text, confidence and box, and its companion object is empty, so nothing outside the class can get an instance. I'll give the companion a static factory with defaults for every parameter, plus a path from the wire message. The wire form holds text as a wrapper, and I read it through the wrapper's value with a safe call. An absent wrapper then yields null, not the empty string a plain default would give. The box converts through CardScanDetectionBoxDTO's fromWireProto only when it is present. The class label is set afterward through setClassLabel. I'm probably reusing ClassLabelDTO's own wire conversion, which still needs a look for the unset case. A decode from bytes goes through the wire adapter.

I'm using @JvmStatic so Java callers can reach these too. CardScanIntegrityClassDTO gets the same treatment. Tests should check that a missing text reads back as null while an explicitly empty string stays empty, that a missing box stays null, and that the class label survives decoding.